The date picker in the Xianqu assessment screen reads the year and month out of the date string twice. Once is for sizing the day wheel and once is for positioning the wheels. The string should be read once, so both uses are sure to agree and the code is easier to follow, matching the other assessment screen.

Right now the dialog calls initDay with Integer.parseInt(date.substring(0, 4)) and Integer.parseInt(date.substring(5, 7)) inline. A few lines later it copies date into formDate and parses the same substrings again into fromYear and fromMonth, which it uses for year.setCurrentItem(fromYear - 1950) and month.setCurrentItem(fromMonth - 1). Nothing goes wrong today because both reads use the same string and offsets. Still, it is duplicated work, and the two could drift apart if one copy is edited later.

I'll move the formDate, fromYear and fromMonth declarations above the initDay call and pass fromYear and fromMonth in. That is simpler than keeping the inline parse and adding a comment. fromDay stays where it is, since it is used only when setting the current items. The parse order changes, but the values do not, and a malformed date still throws during this setup. AssessmentActivity gets the same reordering. A test should check that for a given date, such as "2016-03-05", the day wheel is sized for that year and month, and the wheels open at the matching indices.